SendEmailTest is flaky. After tapping "E-mail us", it waits for the latest dialog and reads the support topic sheet from it. If the app's consent banner, which is also a dialog, opens afterwards, the test inspects the banner and fails. The test should find the topic sheet reliably.

At the moment the test waits until ShadowDialog.getLatestDialog() is showing. It then takes that dialog's decorView as the sheet and waits for "My order" to appear in it. The test assumes the most recent dialog is the support sheet. The consent banner is also a dialog and can pop up over any screen, so it can become the latest one. When that happens, "My order" never appears in its texts and the wait times out.

I want to stop relying on whichever dialog is last. I'll use ShadowDialog.getShownDialogs() and pick the last dialog that is showing and whose decorView contains "My order". I'll wrap that lookup in a small local function so the wait and the final read use the same rule. Dismissing the banner first is another option, but it would tie this test to banner timing. The later checks for "How can we help?", "My account" and "Something else", and the click on "My order", stay the same and run against the dialog that was found.